In the news list adapter's bind method, the local variable holding an item's title is named `is`. That name reads like a keyword or a stream and says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder the adapter reads the item's title into a local called `is`, then passes it to Html.fromHtml and sets the result on news_content. The name is unclear. A reader could take it for an InputStream or a boolean, and it hides the fact that the value is the title text that gets rendered as HTML. I'll rename it to `title`. Only that local changes. The getCtime text, the fromHtml call and the ImageLoader call built from Content.BaseUrl plus getThumb stay as they are.

The sibling adapter, NewsRecyclerAdapter1, has the same `is` local in its bind method, so I'll rename it there as well to keep the two consistent. This is a pure rename of a method-local variable, so nothing outside the method can reference it and there is no edge case to worry about. No new test is needed. A build plus a quick look at the list should show titles rendering exactly as before.